The purchase form's card modules, the refresh controller and the associate-ticket module, each expose the same three abilities under different names: whether there are cards to show, adding the cards to the form, and handing back the route card. The form has to know each module's own vocabulary. One common contract is wanted, so the form can drive any card module the same way.

Today `RefreshController` answers "has cards?" with `hasCardOrder`, which is true when the action layout's stored `order` is non-empty. It builds its cards in `addCards`, which appends any of ids 1 to 3 missing from the order in ascending order, so [3, 1] yields 3, 1, 2 and all three lateinit cards get set. It returns the route card from `currentRouteCard`. `AssociateTicketModule` does the same jobs under `hasEnteredRouteView`, `inflateViews` and `getEnteredRouteView`. I am giving both modules one interface with `isActive`, `bind(group)` and `routeCard()`. I rename rather than wrap, because the old names only describe each module's internals, and adapters would leave two vocabularies to keep in step. `routeCard()` is nullable in the interface, since the associate module may have no view yet. The refresh controller can keep its non-null return as a narrower override.

The behaviour stays the same. `isActive` must still match the condition that drives the refresh button's visibility. That step still does nothing when the fragment has no view. `routeCard()` still throws if `bind` has not run, because the backing property is lateinit. A Kotlin function named `routeCard` next to the property of the same name compiles, but I will read it twice. The comments that mention the old names need updating. Every caller of the old names, probably the fragment, still needs a look. Tests should check that `isActive` is false for an empty order, that `bind` with [3, 1] produces cards 3, 1, 2, and that `routeCard()` before `bind` throws.